On the Settings screen, tapping the Privacy Policy or Terms of Use item does nothing. Users should be able to open and read each document from Settings. Tapping Privacy should show the privacy policy, and tapping Terms should show the terms of use.

In SettingActivity's setup, the other entries are wired up: the toolbox reorder tab is conditionally hidden, and the pro tips list gets its adapter and click listener. The tabPrivacy and tabTerms views get no click listener, so tapping them does nothing. An agreement page, SettingAgreementItemActivity, already exists. It is keyed by an int "agreementType" extra, where 1 means the privacy policy and 0 means the terms. I will look up both tabs with findViewById and attach listeners that call a small helper. The helper builds the intent, puts in the type, and starts the activity, much like the Pro info launcher next to it. One helper keeps the extra key in a single place, and a doc comment records what the 0 and 1 values mean.

A Robolectric test should pin the privacy path. It clicks tabPrivacy, checks that the next started activity is SettingAgreementItemActivity with agreementType 1, and then starts that page with the same intent. Its WebView should load the bundled viewer URL (file:///android_asset/doc/pdf.html?), and the URL should end in privacypolicy.pdf. That confirms the type value maps to the right document.